Several routines build a throwaway collection object, such as a fresh Map or List, and then immediately overwrite it with the result of a call like GetData or NextArray. It is wasted allocation and misleads readers. The wanted outcome is cleanup with unchanged behaviour.

In this file, the message handler assigns `_d` a new Map and then at once replaces it with `_message.GetData()`. The JSON helper does the same with `_l`, creating a new List and then overwriting it with `_jp.NextArray()`. The first object is never read, so it is dead allocation. It also suggests the variable needs initializing before the call returns into it. I'm dropping just those two allocations. Nothing that uses `_d` or `_l` depends on the discarded instance. `_a = new long[_l.getSize()]` reads the parsed list.

The same pattern appears elsewhere. There is a dead `new List().Initialize()`, Map and List allocations before NextObject and NextArray, unused `_pgloading` and `_bmp`, and a temporary `_o` for setActivity. I'm tidying those files together. A test should confirm that GetData results and parsed arrays come through unchanged, including an empty JSON array, where `_a` should have length zero.